Two test helpers check that views sit side by side on one row. The authentic purchase jobs test has its own private copy, and the "my" jobs tests have another. They have drifted apart. The shared one compares each view's vertical centre only with the view just before it, so a row that slopes a pixel at a time still passes. The other holds every view to the first one. I want a single check that every test can use, and it should hold every view to the first view's centre.

The private helper onOneLine in AuthenticPurchaseJobsTest takes each view's position from getLocationOnScreen. It fixes the middle from the first view and asserts that every later middle is within 2 of it. It also asserts that each view starts at or after the previous view's right edge. MyJobs.inOneRow does almost the same, but it stores the previous view's box and compares centres only between neighbours. With that, a small tilt along a long row adds up unnoticed. MyJobs is package-private, which is probably why the authentic test wrote its own copy.

My plan is to make MyJobs and inOneRow public and rework inOneRow to track a fixed middle plus the running end, as onOneLine does. It fails when end > at[0] or when the centre differs from the first's by more than 2. That is the same bound as assertEquals with a delta of 2. Starting end at 0 also keeps onOneLine's demand that the first view not begin left of x 0. I keep getLocationInWindow. The check compares positions only with each other, and all the views probably share one window, so a common offset does not matter, though this is worth a glance. Then I delete onOneLine and call the shared method from both places in the review test. The other callers of inOneRow get the stricter first-view rule, so any row that only passed through slow drift now fails, which is the point.

The failure message changes from assertEquals and assertTrue text to one AssertionError naming the view, which is fine for a test aid. The review test itself should keep passing with the rating, medal, price, profile image and name row and with the date, count and helpful row.